There is no integration test showing that a switch's user-groups page can be reached. Its network page should link to it, the page should load and show the port groups' users, and an unknown unit id should produce the "unit was not found" message. This keeps the page from silently breaking.

The integration tests in UnitsKvmIT already check pages such as the profile editor. Each one signs in, requests the page through the SETTINGS base, checks the body for expected markup, and requests an unknown oid to confirm the error list item. The switch's user-group list under ports/user-group-list.do has no such test yet. So nothing confirms that the switch's network page (network/network.do) links to it, or that the page renders its title and table.

I follow the existing pattern rather than adding separate helpers. I sign in and fetch the network page for m_lSwitch, then assert it contains the user-group URL with that oid. I fetch that URL and expect status 200, the heading text "Users of the port groups &#8212; " and a "<th>Name</th>" header. Finally, oid=1 should give "<li>The unit was not found.</li>". That text probably comes from the page's lookup when the id is not a unit, which is worth checking before I rely on it.